Many field names in RouteState, and in Car and Passenger, do not match what the fields hold. The board code and tests read as if a cell's status were its "current step" and its passenger index were a "path length". Rename the fields so the names say what the values mean, with no change in behaviour.

RouteState has fields named currentStep, pathLength, stepCount, pathIndex and lastStep, and the tests show these names are wrong. A placed passenger's cell is checked for currentStep equal to 2. Its pathLength is compared against the passenger's index. Its pathIndex must be 100 or 101, which are image values. So I rename them by what they hold: status, passengerIndex, signalIndex, imageIndex and lastCar. I keep the constructor's defaults as they are: passengerIndex and lastCar start at -1, signalIndex and imageIndex start at 0, and status keeps its -1 initializer. I also rewrite the constructor comment so it lists what -1 marks.

This is a rename only, so the field types and the six-slot arrays stay the same. The same mislabelling runs through Car and Passenger: waitingFor and carSpeed hold cellX and cellY, fare holds direction, and finished means active. Every reader of these fields has to change at the same time, including CarpoolBoard, PlayTest and RulesTest. Whatever else reads these fields still needs a look. The existing tests, once updated to the new names, should still pass unchanged in substance. That confirms the cell status, passenger index and image values are wired the same way as before.